The authentication use cases take a plain, unqualified CoroutineDispatcher in their injected constructors, so the DI graph cannot tell which dispatcher they want. They should explicitly receive the project's shared IO dispatcher, so token and session work reliably runs on the intended IO pool.

Today SeedTokensUseCaseImpl, like GetAccessTokenUseCaseImpl, SignOutUseCaseImpl, DeleteAccountUseCaseImpl and the other internal auth use cases, asks Dagger for a bare CoroutineDispatcher named ioDispatcher (or dispatcher) and wraps its work in withContext with it. Nothing on the parameter says which dispatcher is meant. That only resolves if some module binds an unqualified CoroutineDispatcher, and it breaks or becomes ambiguous once the app provides several. The core module already exposes the IoDispatcher qualifier, so I'll annotate each constructor parameter with it rather than add a module-local binding or inject Dispatchers.IO directly. Either of those would duplicate or bypass the shared definition.

Every auth use case that takes a dispatcher needs the same treatment, including the two where the field is called dispatcher. Any module in this feature that provides an unqualified CoroutineDispatcher probably needs removing or qualifying, and I still need to check that. Tests construct these classes directly with a test dispatcher, so they stay unaffected. The real check is that the Dagger graph compiles.